Settings delegates are about to carry the type of the value they hold, so custom read and write callbacks can state that type and get compile-time checking. The shared untyped loaders and savers, including the string-set loader, must keep working against typed settings.

StringSetSettingLoader implements the function type (DelegatedSetting, SharedPreferences) -> Set<Any?>. It reads the string set stored under its own constructor key, not the setting's key, maps each entry through transform, and falls back to defaultV when nothing is stored. Once DelegatedSetting takes a type parameter, the bare type no longer compiles here. I'll use the star projection DelegatedSetting<*> in the implemented function type, in invoke, and in loadStringSet.

I'm not making the loader generic in the value type, because it returns Set<Any?> built from an Any-returning transform, and one instance has to fit settings of any element type. Tying it to a concrete T would add nothing and would block that reuse. The setting argument is only passed along, so the projection costs nothing. The primitive loader, both savers and the DevSettings feature-set callbacks need the same update. Those feature-set callbacks can take the concrete DelegatedSetting<MutableSet<String>>. A test should check that behaviour stays the same: the constructor key is read, transform is applied to each entry, and a missing set gives defaultV.